The course results screen no longer builds against the project's shared helpers. The album-saving helper it imports from the `unnamed` package is not where this screen looks for it, and the toast and alert-dialog helpers are now called on the context as a receiver instead of taking the context as the first argument. Other screens such as the Bluetooth search screen are moving to the same calling style. The results screen should keep saving the scrolled summary as an image, confirm the save, and show its permission dialogs exactly as before.

Right now `CoursesResultActivity` draws `binding.llContainer` into a bitmap with `getBitmapByScrollView`. It then calls `bitmap.saveToAlbum(this, name, "OBLEBEX")` through the `unnamed` import, where the name is the course name, the current millis and ".jpg". After that it clears the drawing cache, calls `toast(this, ...)`, and deletes the summary file. The two permission paths call `alertDialog(this, message) { ... }`. These call forms no longer line up with the helpers, so the screen needs to use the current ones.

I am importing `saveToAlbum` from `com.quarovik.oblebex.feature.geometric`, where it is a plain function that takes the file name, then the context, then the bitmap. `toast` and `alertDialog` become calls on `this`. Building the name stays the same, and so does the order of work after the save. The "OBLEBEX" album argument has no place in the new signature. I still need to check which folder the new `saveToAlbum` writes to, so saved summaries don't silently land somewhere users won't look. I keep the dialog bodies as they are: both dialogs set `setCancelable(false)`, and the denied dialog only dismisses itself without retrying.

The same rewrite has to reach the other callers of these helpers, such as the Bluetooth search screen's `alertDialog` calls, before anything compiles. A test should save a summary and check two things: the image exists under the expected course-name-plus-timestamp ".jpg" name, and the summary file is deleted afterwards. It should also trigger the denied and never-ask-again paths and check that each dialog appears, cannot be cancelled, and shows the right message.